The pay channel config refresher, like several other network callers, relies on unclear helper names, OooO00o() for the response body and OooO_2 for the generic type token. Parsing should use the standard Retrofit body accessor and Gson's TypeToken, so the code is readable and maintainable.

Right now PayChannelConfigRefresher reads the HTTP response through a method with the unclear name OooO00o() and builds the generic type for Gson with an anonymous subclass of OooO_2 imported from o00Oo. Both appear to play the parts of the standard response body accessor and Gson's TypeToken. The same pattern shows up in HomeVM, VoicePackVM and ChangeHomeVoicePreview, so I am moving all of them to body() and com.google.gson.reflect.TypeToken together. I am not adding a shared helper, because each call site also stores the deferred on the request. Merging them is a separate refactor.

The behaviour should stay the same. A null body still throws "request body is null" inside the async block, and runCatching still catches it. The parsed type is still BaseResponse<String>. The o00ooo0o import stays. The test should check that a valid JSON body still parses into BaseResponse<String> and that a null body still ends in the failure path.